Across the POS code, variables that hold unpacked ISO 8583 messages have names that say the opposite of what they hold. In the 9000S receipt printing routine, the message parsed from the transaction record is called "struSend" even though it is probably the host's reply, since its auth code and card number are read for the receipt line. Anyone maintaining this can easily mistake which message is in use. The names should match the data, with no change in what gets printed.

In the printing routine, retMsg is converted from ASCII to BCD into bcoutMsg and unpacked with IosUtil.UnPack8583. The result is stored in struSend. If the unpack returns null the routine returns 1. Otherwise the result supplies the date through PrintUrtil.getDate, the authorization code szAuthCode, and the masked card number through PrintUrtil.getPan(szPan) in each of the three branches keyed on transStatus and transType. An auth code is part of a response, so this is probably the received message, and "send" in the name misleads. I am fixing the same confusion elsewhere: TranceActivity reads getS8583Receive into variables named "sent", TcValuesHelp names the sent message "revString"/"revice", and SaleAty keeps a response code in "icdata59".

I only rename the local, to receivedPack. That matches the received/sent wording I use in the other classes. I am not adding a shared helper for the ASCII-to-BCD-then-unpack step, even though several classes repeat it, because that would change call paths in code that prints receipts. Here the goal is readability with identical behaviour. The variable has only local scope, so nothing outside the method depends on its name. I must rename every use: the null check, the getDate and szAuthCode concatenation, and the three szPan calls.

The output should stay byte-for-byte the same. A test could take a stored message, print a receipt before and after the rename, and check that the two strings passed to Prn_Str match, including the substring split at 28 and the 是/否 suffix. A second case should confirm that a failed unpack still returns 1.